Activities that register themselves in the "main" activity list do it through two different collector classes. Some call `ActivityColleror2` from the im utils package, and others also call `ActivityColleror` from the utils package. This split makes it unclear which list holds which activities. I want these activities, including SpareSheetNewActivity, to register with and unregister from a single shared collector, so bulk operations on the tracked activities behave consistently.

Right now SpareSheetNewActivity imports `ActivityColleror2` from the im utils package. It calls `ActivityColleror2.addActivitymain(this)` during setup and `ActivityColleror2.removeActivitymain(this)` in onDestroy. Several other activities do the same: AddToSpareForm, WorkorderAddCorporate, PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, SendLongRange and PhotoLookActivity2. Some of them, such as AddToSpareForm and WorkorderAddCorporate, also use `ActivityColleror` from the utils package for their other lists. So one activity can end up tracked by two separate helpers. I am pointing every caller at `ActivityColleror.addActivitymain` and `removeActivitymain` and leaving the call sites where they are, so the registration timing does not change. I am not keeping `ActivityColleror2` as a forwarding wrapper.

This only works if `ActivityColleror` has `addActivitymain` and `removeActivitymain` with the same semantics, and that still needs a look. Where a file already imports `ActivityColleror`, I drop the now-unused `ActivityColleror2` import instead of duplicating the utils one. I also need to find any remaining callers of `ActivityColleror2`, including whatever iterates over its main list to finish activities, so that nothing reads a list that is no longer filled. A test should show that each activity appears in the shared main list after onCreate and is gone after onDestroy.